Two comments in the module-routing code of MainFrameAct name client flavors as "b()" and "c()", which tells a reader nothing. They should name the teacher and parent clients that the nearby AppConfig checks actually test for, so the branches are easy to follow.

In the push-mission handling, the branch guarded by AppConfig.isAppClientTeacher opens the published mission detail with missionId, and the other flavors open the mission display screen with no extras. The comment above it credits this behavior to "the b() flavor". In the moduleId == 34 branch, the comment says "the c() flavor" sees the notice list, but the guard there is isAppClientParent. These labels are unclear and don't match the method names a reader sees right below them. So I'm rewriting each comment to name the client the condition checks: "the teacher client" and "the parent client".

This is a comment-only edit. The conditions, intents and extras stay exactly as they are, so runtime behavior is untouched and there is nothing new for a test to pin down. I'll keep the rest of each comment as written. Other comments in the file may use the same lettered labels, and those still need a look.